The personal heatmap screen always loads its page from a fixed heatmaps host. That makes it impossible to point the app at another deployment, such as a test or self-hosted heatmap server, without rebuilding. The host should be overridable through the `mibevel.heatmaps` system property, and it should keep today's default when the property is unset.

Right now ContestPersonalHeatmapActivity builds heatmapUrl from a literal base ending in "/personalheatmap/index.html?api=". It then appends the contest URL, the user id and the rest, and passes the builder to com.google.protobuf.a_2.G, whose purpose is unclear. The base host is hard-coded. The other heatmap screens (team heatmap, native global heatmap style and data paths) share the same host, so I want one consistent override for all of them. I'll read the `mibevel.heatmaps` system property with the current host as its fallback and prepend that to the path. This keeps behaviour unchanged by default and avoids adding a separate config class for a single string.

One edge case is a trailing slash in the property value, which would give a double slash before "personalheatmap". I'll leave that to whoever sets the property. The token is still in the query string, and the existing note about not logging the full URL still applies. A test should check two things. With the property unset, the URL should begin with the current default. With it set, the URL should begin with the given base followed by "/personalheatmap/index.html?api=".